On the lock screen, an app's notifications share one row. When an app posts a second notification with a different id, for example a message from another chat, it overwrites the row already shown, and the first notification is lost. Each notification id of an app should get its own row. A repost of the same id should still update its existing row in place.

RootView merges an incoming NotificationInfo into its list by walking the existing entries. It treats an entry as the same notification whenever the package names match. Any notification from that app is therefore handled as an update to whichever row the app already has, and a second id never becomes a new row. The fix is to match on the package name and on info.id together. A different id then falls through as new, and a repost of the same id still takes the update path, which re-adds the info when the text differs. Matching on id alone is not enough, because two apps can use the same id, so the package check has to stay.

The test file's post helper always uses id 7, so I'm giving it an overload that takes the id, with the old signature delegating to it. The new test posts id 3, then id 4, then id 3 again with changed text, and expects exactly two rows. The first row should read "Lunch at 2?" and the second "Game tonight?". This pins both halves of the rule: a new id adds a row, and a repost updates its own row rather than adding one. The test also fixes the order the adapter gives the rows after an update, which I should confirm in the adapter.